The OEWA session's initIOLSession overloads use parameter names that do not match what the values actually do. The flag that switches debug mode is called isMobile. The hybrid identifier and customer data are called publisherIdentifier and baseUrl. The device-ID switch is called isIomb. The shared internal init in the base session has its own mismatches, and setCustomConsent uses a snake_case parameter. Anyone reading or calling these methods through an IDE is misled about what each argument means. I want the names to describe the real meaning, with no change in behaviour.

Right now every OeWaSession overload forwards its arguments by position until they reach initIOLSessionInternal with the fixed OEWA sessionType. In the base class, that method takes hybridIdentifier and customerData. It then takes two booleans, named autoConfigTicks and deviceIDsEnabledValue. Further down it calls setDeviceIDsEnabled with the second boolean and setDebugModeEnabled with the first. So the value an OEWA caller passes as isMobile actually turns debug mode on. The value passed as isIomb decides whether device IDs are enabled. publisherIdentifier lands in hybridIdentifier, and baseUrl lands in customerData. The wiring is correct and only the labels are wrong, even inside the base class, where autoConfigTicks is the debug flag.

The fix is to rename parameters and change nothing else. In OeWaSession, isMobile becomes debugMode, publisherIdentifier becomes hybridIdentifier, baseUrl becomes customerData, and isIomb becomes deviceIDsEnabled. This applies to both the context-less overloads and the Context overloads. In initIOLSessionInternal I rename autoConfigTicks to debugMode and deviceIDsEnabledValue to deviceIDsEnabled, so the names match end to end. I considered reordering the parameters to match the old names instead. That would silently change the meaning of existing positional calls, so it is out. Renaming leaves every call site compiling and behaving exactly as before.

Two overloads declare a local final boolean isIomb = false just to pass it along. Once it is renamed it would shadow nothing useful, so I pass false inline. The comment above the first of these overloads mentions isIomb, so I reword it to say that overloads without deviceIDsEnabled always pass false. While I am in the base class, I also rename setCustomConsent's custom_consent parameter to customConsent, in the Javadoc @param line and in both applyCustomConsent calls. Its behaviour stays the same: apply immediately if the active session is configured, otherwise apply once from the self-clearing config-ready callback.

Java parameter names are not part of the binary signature, so callers are unaffected. One thing still needs a look: the abstract initIOLSession declarations in IOLSession, and any sibling session subclass, probably carry the old names and Javadoc. Those should be brought in line so the documented contract and the overrides agree. The "Both flags are static" comment still holds, because the most recent init of either session type still sets debug mode and device IDs for all sessions.

A test should pin down the flow of values rather than the names. Initialising an OEWA session with the debug boolean true and the device-ID boolean false should enable debug mode and leave device IDs disabled, and the reverse combination should do the opposite. An overload without the device-ID argument should leave device IDs disabled. The hybrid identifier and customer data strings should reach the session in those two slots. Another test should cover setCustomConsent before configuration: the consent is applied once, when the config becomes ready.